ShipinActivity, the category video list screen, still depends on the old in-house helpers for networking, threading and screen metrics. Those are the retrofit manager, the background and main-thread scheduler wrappers, the simple observer base class and the screen utility. The rest of the app is moving to the shared API client, standard RxJava 3 schedulers and observers, and the common utilities class. This screen needs to follow so that it builds against the same stack and the old helpers can eventually be dropped. Behaviour should stay as it is: the same video request, the same ad width and the same popup offset.

Right now ShipinActivity gets its ApiService through RetrofitManager.getInstance().getRetrofit(). It calls getVideoList(categoryId, "1", "1000") and subscribes on BackgroundSchedulers.io(), observes on MainThreadSchedulers.mainThread(), and consumes the result through an anonymous SimpleObserver that adds its disposable to compositeDisposable. loadAd reads the screen width from ScreenUtil. The "later" popup is lifted by ScreenUtil.dp2px(this, 10). Sibling screens such as ShenActivity and the image picker are being moved onto ApiClient, Schedulers.io(), AndroidSchedulers.mainThread(), a plain Observer and CommonUtils. Leaving this activity on the old wrappers keeps two parallel stacks alive.

I am doing a direct substitution and keeping the structure. ApiClient.getInstance().getClient().create(ApiService.class) replaces the retrofit manager. The RxJava 3 schedulers replace the wrappers, and CommonUtils.getScreenWidth and dp2px replace ScreenUtil. The request arguments stay the same. The ad width still comes from the screen width, and the popup offset is still -10dp. I type the observer as Observer<Object>, in line with the other migrated screens. getVideoList should probably be checked on the api.ApiService version: unlike ShenActivity's getContent, which becomes getGameContent, I keep the name here, and it has to exist there. Its return type also has to be compatible with Observer<Object>.

SimpleObserver probably supplied default bodies for some callbacks. A raw Observer needs onSubscribe, onNext, onError and onComplete all implemented, so the existing overrides need a check and any missing ones need adding. The Disposable import must be the RxJava 3 one. To test, the list should still load for a category, the ad should still fill the width, and the popup should still drop below its anchor, raised by 10dp.